The DI factory classes import Koin's Scope and ParametersHolder under local aliases (ComponentScope, ComponentParams, DefinitionParameters), and some also alias androidContext and androidApplication. Each file picks its own names, so the same Koin types look different from file to file. Readers have to decode the aliases before they can match this code with Koin documentation or with other modules. I want these factories to refer to the Koin types and extension functions by their real names, consistently across the DI code, with no change in behaviour.

In this factory, ServiceFactory3 switches on `kind`. Each branch casts p1 to the aliased scope type and p2 to the aliased params type, then builds a view model from `scope.get(...)` and `Utils2.resolveByIndex(...)`. The aliases are just renamed imports of `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so every cast already targets the real Koin classes. Only the spelling is the problem. A comment in this file notes that passing one kind's arguments to another throws ClassCastException before anything is built. That stays true because the cast targets themselves do not change.

The trouble is inconsistency. ServiceFactory3, ServiceFactory2, DiProviderFactory and DefinitionFactory call the types ComponentScope and ComponentParams. GlobalHolder imports Scope directly but aliases ParametersHolder as DefinitionParameters. ServiceFactory2 also renames `androidContext` to `appContext` and `androidApplication` to `appInstance`, which makes `scope.appContext()` look like a project helper rather than Koin's extension. None of these aliases adds any meaning.

I could keep the aliases and make them all the same name. That still hides which library the types come from. It also leaves a translation layer that anyone searching for `ParametersHolder` or `androidContext` would miss. Using the plain imports is the smallest change, and it matches how GlobalHolder already imports Scope.

In this file the work is to swap the two import lines and rewrite the casts in branches 3, 7, 11, 12, 13, 16, 19 and 20 to use Scope and ParametersHolder. The other files need the same treatment. DiProviderFactory and ServiceFactory2 need it in their `Function2<...>` supertypes and `invoke` signatures. DefinitionFactory needs it in the casts passed to `Utils2.resolveScoped`. GlobalHolder needs it in its supertype and `invoke` parameter. ServiceFactory2's calls in branches 17, 18, 19 and 21 must become `scope.androidContext()`. The `androidApplication` alias import should go back to its real name too, although I should check whether anything in that file still calls it under the alias.

One edge case is a name clash. If any of these files already imports another class called Scope, for example a coroutine or other library type, removing the alias would make the name ambiguous. I should check each file's full import list before relying on the bare names. GlobalHolder already imports both `androidApplication` and `androidContext` without aliases, so that file has no clash there.

Since the change is purely textual, the main check is that the module compiles. A useful test would resolve a couple of definitions through these factories with a real Koin scope and parameters. For example, it could build a view model from ServiceFactory3 and call branch 17 of ServiceFactory2 to get a ContextHolder. That pins the types and the resolved instances, so a later refactor cannot silently change them.